The order list screen's log service no longer matches the shared analytics API. The base lifecycle log service exposes view/resume enablement differently, and the tracking entry point and its parameter names have moved. The screen must compile and keep sending its order_list view and resume events.

OrderListLogService extends AbsLifeCycleAwareLogService. It turns on view and resume logging through the overridden properties viewLogEnabled and resumeLogEnabled. Its logView and logResume go through the EventTracker object, calling logEvent with screenName and viewEventType. Across the log services these are being aligned on one form. Enablement is expressed as the overridable functions isViewLogEnabled() and isResumeLogEnabled(), the form ContactLogService already uses. Logging goes through the top-level app.analytics.logEvent, which takes pageName and eventName. So the old property overrides and the EventTracker calls here probably no longer line up with the base class and the analytics module.

I'll replace the two property overrides with the function overrides, both still returning true. I'll switch the import to the top-level logEvent and pass ScreenName.order_list as pageName and ViewEventType.VIEW or RESUME as eventName. I'll leave handleLog alone. I could keep EventTracker in this file, but neighbouring services such as IntroLogService and FaqLogService are moving to the same form, so I'll follow it. Services such as RenraViaLogService still reference EventTracker in their bodies, so whether EventTracker remains available still needs a look. A test should pin down that resuming the lifecycle owner emits order_list with VIEW and then RESUME, matching the base class ordering.